Some local variable names in the LSPosed manager lookup read wrongly and make the code harder to follow. In `selectManager`, the list left after dropping our own package is called `pick`, as if it were the chosen result. In `debugReport`, the scan result is called `pkg`, as if it were a package name. Rename these so each name says what the value holds. Behaviour and the report text must stay exactly as they are.

`selectManager` filters out `selfPackage` and stores the rest as `pick`. It then returns the first entry that matches `MANAGER_PACKAGE`, and failing that the first entry with a non-null `managerActivity`. The name `pick` suggests the value already is the chosen candidate, but it is the pool of remaining candidates. Calling it `others` fits the filter and reads well at both lookups. In `debugReport`, `doScan(context)` returns an object with `info` and `trace`, yet it is named `pkg`. That invites confusion with the package-name fields used nearby. I'll call it `scan`, which matches the function that produces it. Around the launcher alias in another file, `real` is probably better as `alias` for the same reason, since that value is the alias activity pointing at MainActivity.

This is a pure rename. The filter condition, the priority order (exact package first, then the first with a manager activity), the timing measurement, and every appended string all stay the same. There is no behaviour to change, so nothing new needs a test. Existing tests for `selectManager` should still pass. Those tests need to cover three cases: self is excluded, `MANAGER_PACKAGE` wins over earlier entries, and list order breaks ties among non-LSPosed packages. I'll check that no other references to the old names remain after the rename.